Bug reports can't be created or listed per device yet. Each report needs its captured log file kept somewhere it will survive until upload, and a record tying that file to the device it came from. We also need a way to see every report for a device, not only the unsent ones. Without this, users can't file a report that reliably carries its log.

Right now BugReportRepository can fetch one report by id through getById, which takes a single snapshot of the reports flow. It also offers getNotSentByDeviceId. It has no way to make a new report from a captured log, and no way to list every report for one device. The log is probably captured into a temporary location. The upload step probably looks the log up in filesDir by its file name, so a report whose file sits elsewhere would likely break at send time.

I'll add a suspend create(deviceId, logFile). It moves the log into context.filesDir under the same name, using the moveTo helper from the util package. It then builds the proto with a random UUID id, the deviceId and the fileName, and inserts it. I'm storing only the name, not a full path, because the upload resolves by name. One edge case: two logs with the same name would land on the same target in filesDir. How moveTo handles an existing target still needs a look. I'll also add getAll(deviceId), which filters the reports flow by device.

Other repositories now call createDataStore as an extension on Context, so this file's own data store setup probably needs the same update. Tests should check three things: after create, the file exists in filesDir and not at the old path; the stored fileName matches it; and getAll returns only that device's reports.